The web screen's fields have unclear names. The title label is `textView` and the helper instance is `h`, which says nothing about what either holds. They should get descriptive names that match the naming used in the other screens, so the activity and its test read clearly.

In WebScreen, the TextView that shows the page title is called `textView`, and the AppUtils instance is called `h`. In onCreate, `h` supplies the typeface for that label, and the label is filled with the "title" extra from the intent. Neither name says what the field does. Other screens are being cleaned up the same way, and PractisScreen already calls its helper `appUtil`. So I rename the label to `titleText` and the helper to `appUtil`. Behaviour does not change: same view id, same typeface, same text, and the progress bar and WebSettings setup stay as they are.

These fields are package-visible, and WebScreenTest reads `web.textView` directly. That assertion has to move to `web.titleText`, or the test won't compile. I should also search the rest of the project for any other code that touches these fields by name. The test should still confirm that the title label shows the intent's title, that the intent's URL gets loaded, and that JavaScript is enabled.